The ad API's parameter and function names are misleading or opaque: `Splash`, `collapsible`, `hideNow`, `showInterWingProb` with a `percent` argument, and locals like `kbadClosed`. Callers and test doubles can't tell from the signature what a value means. Wanted: names that say what each value does, with behaviour unchanged.

The `AdService` interface declares `showBanner(activity, layout, collapsible)` and `showInterstitial(activity, loopCount, Splash, callBack)`. `AdsSupport.showBanner` takes a `hideNow` flag that defaults to true and is passed straight through as that banner argument. `hideNow` and `collapsible` describe the same value but suggest different things, so I'm renaming both to `display`. `Splash` becomes `useRandomDisplayQuantity`. The pass-through wrapper `showInterWingProb` becomes `showInterOneIn` with an `oneIn` parameter. In `AdHelperImpl`, `kbadClosed` becomes `waitingForAd` (it turns false once the 8-second timeout fires) and `p0` becomes `loadAdError`. I'm not adding a wrapper or an alias, because a second name would keep the confusing one alive.

Kotlin overrides can rename parameters, but keeping them aligned avoids named-argument warnings and confusion. So the fake `AdService` implementations in `PremiumStateTest` and `AdsSupportTest` get updated too. The Java call sites in `StickerMakerActivity` and the Kotlin test must call `showInterOneIn`. Any other callers that use named arguments, or the old wrapper name, probably still need a look. Existing tests should keep passing, and the recorded `loopCount` values should stay unchanged.